Network calls across the app pass a bare `1` as the HTTP method argument to `VolleyUtil` (e.g. in NickNameActivity's nickname update). Readers have to know that `1` means POST. The method should be stated readably at every call site, with no change in behaviour.

In NickNameActivity the nickname update calls `mVolleyUtil.init("", paramsMap, 4097, 1, true, false, "修改昵称中，请稍后...")`. The fourth argument is the request method, given as the literal `1`. In Volley, `Request.Method.POST` is 1, so replacing the literal with that constant keeps the same value on the wire and just names it. The same pattern appears in many other activities and fragments, through both `init` and the `VolleyUtil` constructor, so the replacement should be applied there as well. I'd rather use Volley's own constant than add a local one in `VolleyUtil`, because the framework already defines it.

Each touched file needs an import of `com.android.volley.Request`. I should watch for any file that already imports a different `Request` class, since that would clash. No test is needed beyond confirming the affected requests still go out as POST.